The web fragment code, including the web view client that handles printing and SSL error dialogs, looks up its string, layout, id and menu resources through separate per-type holder classes in the app.timetable package (StringRes, IdRes, LayoutRes, MenuRes). Other Android code and tooling expect the standard generated resource class instead. These indirect references should be replaced across the codebase so every resource reference goes through the normal generated R class. Dialog titles, buttons, messages and the print job title must stay exactly as they are now. The point is consistency and less special-case plumbing.

Right now this web view client takes its text from StringRes constants in app.timetable. The print title is built from StringRes.tickeos_app_name, followed by a space and the page title. The SSL error dialog uses StringRes for its title, its message prefix and its positive, negative and neutral button labels. The helper that maps SslError primary codes to messages picks one StringRes message each for not-yet-valid, expired, id-mismatch and untrusted. For any other code it formats ssl_error_msg_unknown with the numeric code. Sibling classes do the same with IdRes, LayoutRes and MenuRes, for example BaseWebFragment, LocationFragment and BaseLoginFragment.

What I want is to call the generated R class, app.timetable.R, directly, with its nested string, id, layout and menu classes. The holder classes are a layer that sits beside R, and they make every call site look different from ordinary Android code. I could keep the holders and just change what they point to, but that keeps the extra layer and the separate import. It also hides the resource type in the class name instead of in the standard place. Referencing R is simpler and matches what lint and IDE navigation expect.

In this file the change is mechanical. I import app.timetable.R, drop the StringRes import, and replace each StringRes.x with R.string.x under the same name. The control flow stays the same: the isSslErrorCheckEnabled branch, the switch on getPrimaryError, and the listener classes passed to the buttons. The formatting argument for the unknown-error message keeps its String.valueOf of the primary error. The one thing to check is that every name used here exists as a string resource in the module that generates app.timetable.R. If any of them is declared under a different resource type, or only in another module's R, compilation fails right away, which at least makes the problem obvious. I also need to check that the R import does not clash with any other R that is already in scope. Android's own android.R is only reached fully qualified here, so that should be fine.

The same replacement has to happen in the other fragments and in any remaining users of the holder classes: R.layout for inflations, R.id for findViewById and menu item removal, R.menu for menu inflation. Once nothing references StringRes, IdRes, LayoutRes or MenuRes, those classes can probably be deleted, but I'll search the whole project first. Because this class still implements ErrorListener from app.timetable, that import stays.

Behaviour should not change at all, so a test should pin down the texts the user sees. For each SslError primary code, the message text should match what it was before, including the unknown-code case with the number inserted. The SSL dialog should show the expected title and all three button labels. The print job title should still be the app name, a space, then the page title. A clean build of the whole project is the other main check, since a wrong resource type or a missing name shows up there.